In PdfConverterViewModel, the method that maps a conversion title to a type string and a click position stores the type in a local called `type1`. The name tells a reader nothing. It is easy to confuse with the `type` parameter it is compared against, and the trailing digit suggests a second value that does not exist. The variable should get a name that says it holds the conversion type ("pdf2docx", "image2pdf" and so on) that is handed to the callback. Behaviour must stay exactly as it is.

Right now the method compares the incoming `type` title against strings built from `R.string.pdf_converter_home_type_2` with pairs of labels such as `labelPdf` and `labelWord`. Each branch sets two locals: `type1`, a conversion key like "pdf2xlsx" or "pptx2pdf", and `srPos`, the event position. If no title matches, the else branch logs nothing and never reaches the callback. After the chain, `ConvertEvents.logConvertClick(srPos, sourceTag)` runs whether or not a callback is set, and then `callback.onResult(type1)` runs if `callback` is non-null.

The only problem is the name. `type1` sits right next to `type`, so the code reads as if there were two titles. It really holds a different kind of value, the key the callback consumes. I'm renaming it to `convertType`, which matches the values it holds and fits the `srPos` naming well enough. I could rename `srPos` too, but that name already says what it is and is paired with the logging call, so I'm leaving it. Reusing `type` itself by reassigning the parameter would make the comparisons in later branches misleading, so a separate, well-named local is the right shape.

The rename has to reach every assignment in all eight branches and the final `onResult` call. Otherwise the code won't compile, or, worse, a stale reference would remain. The `srPos` values, including the empty string for the two image branches, stay untouched. So do the order of the branches, the unmatched path and the log-before-callback order. Nothing outside the method refers to a local, so no other code needs changing. Related files are getting the same kind of cleanup (`dialog1`, `range2`, `target2` and the like), and they don't depend on this one.

Since this is a pure rename, a test should pin down the existing mapping. For each of the eight label pairs, the callback receives the matching key and `logConvertClick` gets the expected position. An unmatched title logs nothing and doesn't invoke the callback. A null callback still logs the click.